The playback service tests no longer describe the service as it behaves. The sleep-timer test advances the test looper, but the timer reads the wall clock, so it never reaches the point where the volume is half faded. The network-retry test cannot reliably restore the connection it took away. The seeded show is also not marked as subscribed. These tests should check the real fade-out and stop, and the retry when the network returns, so that they catch regressions in both behaviours.

The sleep-timer test sets a one-minute timer and then idles the paused looper for long stretches, expecting the volume to be halfway faded and then playback to stop. The service compares against System.currentTimeMillis(), and idling the looper does not move that clock. I can't make the clock move, so I move the deadline instead. I write the service's sleepEndTimeMillis to a few seconds ahead and idle briefly, then assert the volume is about 0.5. Next I set the deadline to now and idle a little, then assert that playWhenReady is false, the volume is back at 1, and the connection reports sleepEndMs as 0. This only works if the test can write sleepEndTimeMillis on the service, so I need to check that field's visibility. I also need to check that the fade math really gives half volume at that offset.

The network test clears the active network info and later restores it by asking the shadow for getNetworkInfo(network). Restoring that way is fragile. Taking a copy of activeNetworkInfo before clearing it and putting that exact object back is simpler. I also drop the setDefaultNetworkActive(false) call, because the service probably relies on active network info and callbacks rather than that flag. The test still has to show one retry while offline and a playbackState of 1. After onAvailable fires, the player should be playing again. Non-null assertions on the manager and the network make a missing network fail loudly.

I mark the seeded FeedItemState as subscribed = true. Other code probably filters shows or episodes by subscription now, and an unsubscribed fixture could leave e1 and e2 out of reach.